When a ticket's vehicle registration number contains spaces, ampersands or other reserved characters, the Service_Stop request sends it raw in the query string. The server can then see a truncated or broken plate, or stray parameters. The registration number should reach the web service exactly as entered.

The Service_Stop call builds its query string by plain concatenation. The Poi, Service, registration_number, Title and QuotationID values are appended directly after "?method=Service_Stop". The registration number comes from ticket.getVehiculoString(), which is free user text. A plate such as one containing a space or "&" either breaks the URL or splits into an extra parameter, so the server reads a wrong plate. The zone and service ids are probably numeric and harmless. I'll wrap only the plate in RestClient.enc, which I take to be the project's existing URL-encoding helper. I should confirm it percent-encodes with UTF-8 and handles null.

The title is also free text, and it still goes out unencoded. It needs a look, but I'm keeping this change to the plate. The amount formatting comment below is untouched. A test should build metodo with a plate containing a space and "&" and check that the registration_number parameter decodes back to the exact original.